The view lookups in TrainQueryDialog and in other dialogs, activities and adapters still cast every findViewById result explicitly. The casts are now redundant and get flagged as clutter. We want them gone everywhere so the code is cleaner, with no change in behaviour.

In TrainQueryDialog's setup, searchButton, cancelButton and trainNoInput are each assigned with an explicit (Button) or (EditText) cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Removing them keeps the same fields and the same listener wiring. A wrong view type would still fail at runtime as before, at the same assignment. The same pattern runs through TrainDeleteDialog, UpgradeDialog, EvaluateDialog, the activities and the adapters. I'm cleaning those the same way so the codebase stays consistent, and dropping an unused SQLiteOpenHelper import while I'm there.

I only drop casts where the result goes straight into a typed variable or field. A chained call on an untyped result would still need the cast, and that probably needs a check elsewhere. Once the casts are gone, the Button and EditText imports may become unused, but the field declarations probably still need them. There is no behaviour to test. A successful build plus opening each dialog is enough.